Leitner words and active Leitner books that a sync downloads are written through one-off paths. The words repository runs its own hand-written insert, and the active-books store keeps its own list. I want these sync writes to go through the Leitner DAOs' normal storage path. There should be one place that writes these tables, so the rules (such as an existing word keeping its create time) cannot drift apart.

Today `LeitnerWordRepository` implements `words.LeitnerWordsSource` only to expose `addLeitnerWords`. That method takes an untyped `List<*>` and casts each item to `LeitnerWord`. Inside a manual transaction it compiles an INSERT OR REPLACE into `leitner_word`. A COALESCE subquery keeps an existing row's `create_time`, and new rows get `updateTime` as their create time. It then returns `Unit` as `Any?`. `AppModule` points a `LeitnerSuspendRef` at it, with `LeitnerWordsSource` as the owner class. `ActiveBooksStore` does the same for active books: it appends to an in-memory list and converts items to `ActiveLeitnerBookEntity` itself. This is raw SQL and conversion code that sits beside the DAOs instead of in them.

I'll drop the interface and the method. In `AppModule` I'll build the uploader with `app.leitner2.QueryDispatcher` against `LeitnerWordRepository` with kind 7, the way the active-books path will use kind 3. The active-books uploader will target `LeitnerBookDao` through `createReadingProgressDao()`. I still need to confirm what kind 7 does, and that the dispatched write keeps the create time for words that already exist. I also need to check that nothing still reads `ActiveBooksStore.activeBooks`. A test should sync an existing word and confirm that its level and update time change while `create_time` stays. It should also confirm that a new word gets create time equal to its update time, and that an empty list writes nothing.